The presenters parameterise BasePresenter with each contract's Presenter and View2 types. createModel returns a "Presenter" type even though it builds a model such as InvoiceListModel. The type arguments should name the contract's Model and View, so each presenter's generics say what they actually hold.

Today InvoiceListPresenter extends BasePresenter<InvoiceListContract.Presenter, InvoiceListContract.View2>. Its constructor takes a View2, and createModel is declared to return InvoiceListContract.Presenter while it returns new InvoiceListModel(). So the first type argument to BasePresenter is really the model type, and the naming hides that. The same pattern holds in the other presenters: Pay, Main, HouseList, Point, Login2, Recharge, Appoint, Login, RepairAdd, AccountList, RoomDetail and HouseDetail. I want each one to use Contract.Model and Contract.View, in the type arguments, the constructor parameter and the createModel return type. This is a rename of types only. The page counter and the rest of the behaviour stay the same.

Because every presenter shares this pattern, the contract interfaces probably need their nested types renamed to Model and View as well. The model classes such as InvoiceListModel and PayModel, and the views that implement View2, probably need updating too; that still needs checking. A compile of all modules is the real test. Beyond that, a simple check that createModel still returns the matching model is enough.